The ad-version config block for the channel and compliance state gets picked out but never kept. The next step, which reads ad positions by alias, has nothing to read. The selected block should be saved so the ad slots can find their configuration and resolve.

Today `adCompliance` works out which string resource names the config block. It picks the Huawei compliance variant when the channel is Huawei and `isAdCompliace()` or `checkAdCompliance()` holds, plain Huawei otherwise, and the default key for every other channel. It then returns `config.optString(...)` with `def` as the fallback. Nothing is stored. The next step, probably `processAdConfig`, seems to expect the chosen block under "adConfig" in `mk` so it can look up positions by alias. The cleanest fix is to write that same returned string to `mk` under "adConfig" with `also`. The return value stays as it is, and callers keep seeing the same string.

One edge case: when the key is missing, `def` is what gets stored, so the fallback also reaches storage. The docstring should record the key name and who reads it. A test should drive the app through splash, the home feed native slot and the hot-start interstitial, then check that each slot reaches its failure callback and that the page carries on.